Several local variables and parameters in the pay schedule helper class have misspelled or misleading names: "settltementIdSet", "nodel", "bankAccont", "orgIdAndDrftIdMap", "draftIdAndDrfBillnoMap", "drfatbillnoStr", "haRecDraftIdSet", a snake_case "cas_recbills", a loop variable called "lockedBill" that actually holds draft ids, and a lambda argument named "o2". These names make the draft-filtering and receive-before-pay checks harder to read and review. Clean the names up so they say what they hold and follow the usual Java naming style. Runtime behaviour, queries, resource keys and messages must stay exactly the same.

This is a readability pass over identifiers in the helper class, and it must not change behaviour. The worst names sit in the logic that is already hard to follow. In the draft filter blocks, near the top of the file and again in getSelectedDraftFilter, the loop over draftIdList calls its element lockedBill. The value is a draft id taken from draftIdList, not a locked bill, so I rename it to draftId in both places. The receive-before-pay check builds two maps with the typos orgIdAndDrftIdMap and draftIdAndDrfBillnoMap, and later reads a bill number into drfatbillnoStr. Those become orgIdAndDraftIdMap, draftIdAndDraftBillnoMap and draftBillnoStr.

The rest are small fixes of the same kind. The parameter of batchGetBillTypeIdList becomes settlementIdSet, and the IDataModel parameter of getSelectedDraftFilter goes from nodel to dataModel. The array of default bank accounts becomes bankAccounts, since it holds a plural result from BusinessDataServiceHelper.load. The queried collection cas_recbills becomes casRecbills in camelCase, and haRecDraftIdSet becomes hasRecDraftIdSet, because it is the set of drafts that already have a receipt. In the transferpost mapping the lambda argument o2 becomes value. That name was confusing because o1/o2 are used elsewhere in the class in the toMap merge function, where they mean something else.

I rename only identifiers, not the strings that look like them. The entity name "cas_recbill", the field path "draftbill.fbasedataid.id", the selected alias "draftid", "settlementtypebd.fbasedataid.id", the resource key "PayScheHelper_9_2" and its project string all stay untouched. Changing any of them would alter queries or message lookup. The one comment that names draftIdAndDrfBillnoMap gets updated so it matches the new map name.

Two of these are parameters on public static methods, batchGetBillTypeIdList and getSelectedDraftFilter. Java parameter names are not part of the call signature, so existing callers compile and behave as before. The loop variable draftId does not clash with anything in scope. The existing draftid in the later for-loop over needCheckDraftIdSet is a different scope and differs in case, so it stays as it is. I also need to make sure no new name shadows another local in the same method. value, dataModel and bankAccounts look free where they are used.

One thing I notice but deliberately leave alone here is the draft filter loops. They iterate draftIdList and test draftIdList.contains on the same element, so the condition always holds and excludeIdList ends up as a copy of draftIdList. The nearby comments describe other outcomes. After the rename, the mismatch between the loop and those comments is easier to see. Whether the loop should be testing a different collection needs its own look and its own change, outside a pure rename.

For verification, the class must compile, and since nothing is meant to change, existing tests that touch getSelectedDraftFilter, batchGetBillTypeIdList and the receive-before-pay check should pass unchanged. If there is no coverage, a useful test would fix the current behaviour before and after. It would check the filter built for a given model and draftIdList, the bill type ids returned for a settlement id set, and the exact message text, with bill numbers, for receivable drafts that have no completed cas_recbill. That would show the renames did not change any query or string.